The header sky on the main screen should blend its hourly gradient layers properly. Each layer should be drawn at its own per-hour alpha, scaled by the drawable's overall alpha, with a color filter reaching every layer and fully transparent layers skipped. The sky factory should hand back a drawable that does this, so the header's time-of-day sky renders correctly.

Today createSkyDrawable builds one PaintDrawable per row of hourColors and wraps them in a LayeredDrawable. It checks that hourAlphas returns as many values as the wrapper's drawableCount, then assigns the alphas array. I want the result to be a dedicated alpha-blending drawable. Its draw loop multiplies each entry of alphas by the drawable's own alpha, divides by 255, and skips any layer that ends up at 0. It also pushes bounds and color filters down to every layer and reports TRANSLUCENT opacity. It keeps the same public drawableCount and alphas fields, so the length check and the assignment here stay the same and only the declared return type and constructor change. Every caller of createSkyDrawable that names the old return type still needs a look.

The mismatch guard currently calls RequireUtil.throwIllegalArgument. I'm switching it to Intrinsics.throwIllegalArgument, probably because that helper is going away. The message text stays the same, and the return null after it stays as a fallback. A test should build the sky for a given hour and minute and check that drawableCount equals hourColors.length. It should also check that alphas equals hourAlphas for that time, and that a layer with alpha 0 is never drawn.